The outer-screen record widget provider no longer compiles. It still imports the widget preferences helper from its old package, calls a preference getter that has been renamed, and calls the recorder widget's idle and recording states as functions although they are now properties. It also needs the app's resource class. Once this is fixed, tapping the outer widget should again start, restart or stop recording according to the saved state.

OuterRecordProvider first checks permissions. It then reads "widget_state_key" through WidgetPrefs.getValue, with RecorderWidgetProvider.idleState() as the default, and compares the result as a Number against idleState() and recordingState(). Other code has since moved WidgetPrefs to the app.ui package and now calls WidgetPrefs.getPreference. WidgetThemeHelper.isWidgetStateOn reads idleState and recordingState without parentheses, so they are properties now. RecorderWidgetProvider already imports recorder.ActionPresenter, which matches the import here. I will point the import at app.ui.WidgetPrefs, switch to getPreference, and drop the call parentheses. The file also uses R, so I import com.vellatro.soundrecorder.R explicitly.

I keep the cast to Number followed by toInt(), as the comment asks, so the value works whether it was stored as an Int or a Long. I avoid a typed getter because other code probably still writes this key. I should check that getPreference returns a non-null value for a missing key, because the cast would throw on null. The branching stays as it is. Idle starts recording. Recording restarts when ActionPresenter.isRecording() is false, so a stale state is handled.

A test should pin three cases. With no saved state, a tap starts recording. A stored Long of the recording value is read correctly. A saved recording state while the presenter is idle restarts recording.